On the member profile screen in the club tab, the title bar's settings button and the grid of entries do nothing today. The settings button should appear and open Settings. The grid should list "my messages", "my track", "videos" and "life tips", in that order, and each entry should open its screen. This is the main way users reach those features from their profile.

The `Mybbgs` fragment already holds a `name` array of four string ids for notifications, trail, video list and life tips. Its view setup only sets the title to `main_setting` and fills in the name and point fields. Nothing configures `title_btn1` or `mbbg_profile_gridview`, so the button stays as the layout leaves it and the grid has no adapter or click handling. I will make the button visible, give it the settings icon and have it start `Setting`. For the grid, I will build an `ArrayAdapter` from the resolved `name` strings and add a parallel `screens` array indexed by position. The four entries are fixed, so a plain string adapter is enough and a custom adapter would add nothing. My track needs a signed-in member, like the existing ticket button does, so when `mref` is null it shows a sign-in toast instead of starting the activity.

The tests sign in first. That is probably what sets `mref`, so the track entry opens its screen instead of showing the toast. The first test pins down that `title_btn1` is visible and that clicking it starts `Setting`. The second walks all four positions. At each one it checks the adapter label and the class of the next started activity, which also fixes the ordering between the `name` and `screens` arrays. The signed-out toast path is not exercised by these tests.